On the feedback form, once the image grid is full (three picked images and no add cell), tapping delete on one image leaves the grid in a bad state. The add cell should come back after the remaining two images so the user can pick a replacement, and the grid's animated update should match the real contents, not drift from what the adapter holds. Today the user can lose the ability to add an image again, or the list can misbehave after the delete. Please fix this and cover it with a test that fails on the current behaviour.

The form's image grid is backed by GridAddImageAdapter. When fewer images than the limit are picked, it shows a trailing add cell. When the limit is reached, it shows only the images; after three picks the grid has three cells and an item count of three. Deleting from that full state is the case that goes wrong. The delete handler probably drops the image from its list and announces one removed position. After that the adapter reports three items again, because the add cell reappears, but the RecyclerView was only told about a removal. What the grid believes and what the adapter holds then differ by one. That can crash a later layout pass, or leave the add cell unbound.

The fix belongs in the adapter's delete path. When the list was full before the delete, the announcement has to cover both the removed image and the newly visible add cell at the end. A blanket notifyDataSetChanged would also make the counts agree. I prefer precise range notifications, though: they keep the remove animation, and the adapter already announces removals by range. When the grid was not full, the add cell already exists, and a plain removal stays correct.

The test has to reach a full grid through the real flow. It taps the add cell at position 0, takes the started picker intent, and feeds back three LocalMedia items under PictureConfig.EXTRA_RESULT_SELECTION. One catch is the picker's double-click guard. DoubleUtils keeps a static lastClickTime, and a tap from an earlier test in the same JVM can make this tap look like a repeat, so the picker never opens. I reset that field to 0 with ReflectionHelpers and idle the main looper for a second before tapping.

After the results land, I wait until the grid has three children and assert an item count of three. I then register an AdapterDataObserver that starts from the current count and adds or subtracts on each inserted and removed range. Next I tap ll_del on the first image and let the looper settle. The checks are that the item count is three, that the announced total is also three, and that the view holder at position 2 has the add view type. A test that looked only at getItemCount would pass even with the broken notifications, so the observer tally is the part that pins the real bug.

Some edge cases remain for a later look. Deleting the last image of a partly filled grid should only remove one range, and deleting down to zero images should leave just the add cell. Because the observer lets any mismatch show up, those cases could be added to the same pattern later. Other test files change alongside this one, but they cover other screens and don't touch this grid.